Several places in the app use cryptic or meaningless local names, and readers have to work out what each one holds. In the book list fragment there is `toDis` for the clicked book and `t` for the title parameter in the item-selected callback. Elsewhere there are abbreviated argument keys, `i`/`i1` error codes and an intent called `projecte`. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the string values of any argument keys.

In `onItemClicked`, the book returned by `BooksHelper.findBookById` is held in a variable named `toDis`. It is unclear what that name is meant to say. The method either toggles the book's favorite state (in the book, in preferences, then refreshing the adapter and showing a toast) or passes the book's librivox id and title to `mCallbacks.onItemSelected`. Calling the variable `book` states plainly what it is. In the `Callbacks` interface, `onItemSelected(long id, String t)` has the same issue, so `t` becomes `title`. Renaming a parameter in an interface doesn't break implementers, since Java matches methods by signature and not by parameter names. The host activity's implementation can keep its own names, though it's worth a look for consistency.

This is a pure rename, so logic, toasts, preference writes and the call order all stay the same. I'm doing the same cleanup across the related files. In the detail fragment, `ARG_ITEM_TIT`, `ARG_ITEM_NPT` and `ARG_ITEM_IDF` get full names. Their string values must stay the same, because whoever builds the fragment's arguments reads and writes those strings. Every reference to the old constant names, probably including where the activity builds those arguments, needs updating or the build will fail. Other renames: `onError` parameters become `what`/`extra`, the split array becomes `parts`, and the intent becomes `intent`. No new tests are needed. Existing tests should still pass, and a successful compile is the main check that every reference was updated.